In FileCache's suggestion logic, the access counts for the first three entries of the access order sit in variables named i1, i2 and i3. These read like loop indices, which makes the comparisons that choose bestSuggestion hard to follow and easy to misread. Rename them so each name says it holds the access count for key1, key2 or key3. Behaviour must stay exactly as it is.

The block takes up to three keys from accessOrder and looks up each one's count in accessCounts. A key with no entry counts as 0, and the third count stays 0 when key3 is empty. The code then branches on Math.min of the second and third counts against the first, and on whether the third count is at most the second, to set bestSuggestion to key2 or key3. Each of i1, i2 and i3 is paired with key1, key2 or key3, but the names hide that they hold counts and not positions. Given the access-order indexing nearby, a reader could easily take them for indices.

I rename them to count1, count2 and count3. The numbers keep the tie to the matching key. I considered names tied to position, like firstCount, but the keys are already numbered, so matching numbers reads best. The change touches only names. Every comparison, bound and the empty-key3 guard stays the same, so no new edge cases arise. The variables are local, so nothing outside this block needs updating. Any existing tests of the suggestion choice should still pass unchanged, and no new test is needed.